The supply list in the trade tab has two gaps in its test coverage. A row that arrives by "load more" should open the detail of that same supply, with its title and all of its pictures. Today nothing checks that it does.

After a member favourites a supply and comments on it, pulling the list down should bring in the new counts. Opening that supply again from the list should then show the favourite count and the comment count, not the values from before.

Both paths are what users actually do, so they should be pinned down.

The load-more test pulls up, then checks that the list grows to 1 + 22 rows and that a further pull reports no more. It never taps any of the new rows, so it cannot catch a click handler that maps the position against stale data or opens the wrong bean. I want to tap a row that came by load more, follow the started activity and assert two things: the title is "Q235热轧钢板 6mm", and the ViewPager in supply_pic_container has 3 pages. I need to confirm that position 22 really is that row once any header offset is counted. The adapter and click handling on the app side probably need a look too, in case these rows don't open correctly.

The favourite and comment test starts from the supplyDetail() helper, so it has no handle on the list afterwards. I'll open the detail from the list instead: load the PullToRefreshListView, wait for 21 rows, and tap position 2. That way ptr and rows are still there once the favourite and the comment are done. Keeping the helper and loading the list a second time would test a fresh screen, not the list the user already had open. The later assertion that the favourite's info_id is 31 must still hold, so I need to check that position 2 is that same supply.

After the favourite, the test pulls the list down and taps position 2 again. It then asserts that the reopened detail shows "收        藏:1" and "评论1" in comment_edit. If the list or the detail serves cached counts, this fails. That is the behaviour the test should pin down. Anything else that builds on the pulled-down list afterwards still needs to be checked.